On the property bill payment detail screen, paying checked items sometimes sends an incomplete list: in one branch, a checked item is only included when `type` is 0, so the other checked items are silently dropped from the request. Also, when the server returns an error code or the request fails, the loading dialog keeps spinning and the screen appears stuck. Every checked item should be submitted, and the loading dialog should close on any failure.

Right now the loop over `mPayItemsBeanList` creates a `JSONObject` for every checked item. On this path it only fills the object and puts it into `array` when `type == 0`, so whenever `type` is something else the checked items never reach the request. That guard doesn't fit the intent that the user's selection is what gets paid. I'm removing the condition so each checked item adds its `id`, `type` and `isPayOther` to the array. I'm not moving the `type` check somewhere else, because the selection is already expressed by `isChecked()`. The outer branches that pick this path stay as they are, and I'll check whether the server expects a different item set for other types.

The second problem is the loading state. In the response handler, code 1 goes to `showVisitedConfirmSMS()`, and other non-success codes only show a toast, which leaves `mShapeLoadingDialog` open. `onError` doesn't dismiss it either, and with the network available it shows no message at all, so the user is stuck with a spinner. I'm dismissing the dialog in that else branch and at the top of `onError`. The outer catch block probably needs the same check. A test should confirm that the array has one entry per checked item whatever `type` is, and that the dialog closes on an error code and on a thrown error.